The community feed still opens "my community" with a plain "我的社区" button. The account centre's other entries (delivery addresses, after-sales, the product library) have moved to service-section cards. The feed should show the same kind of my-rides card, opened through its forward arrow, so the screens look consistent. The community tests must keep reaching my community once the old button is gone.

The feed's actions item currently renders an OrderUi button labelled "我的社区", enabled by vm.isLoggedIn(), which navigates to MyShare. CommunityJobsTest depends on it in three places with phone.tap("我的社区"): checking interaction notices, checking a held post shows 审核中, and opening the following list. In the feed I render ServiceSectionLambda with kind 3 in place of the button, as kinds 1, 2 and 4 now do elsewhere. The tests then have no button text to tap. The entry point is the card's arrow, so I need a small helper that all three call sites share.

The helper finds the first node whose image is "AutoMirrored.Filled.ArrowForward". That icon is probably not clickable itself, so I walk up through parents until isClickable() is true, click that, and settle, just as back() does. This relies on the my-rides arrow being the first forward arrow in the feed's tree. If another card or rider row later adds one above it, the helper would open the wrong thing, so that ordering is worth keeping in mind. A missing clickable ancestor fails the test loudly, which is fine. I still need to check whether the card keeps the old logged-in gating. The tests should show that each flow still lands in my community.